ConversationSerializer still compiles against the project's own serializer abstractions (Serializer, ValueEncoder, SerializerFactories.nullableSerializer, finishMessage) and not against kotlinx.serialization's real interfaces. Because of that, it is not a true kotlinx.serialization serializer, so Conversation cannot be handled by the library's encoders and decoders the way the other migrated serializers can. I want it to implement the library's GeneratedSerializer contract directly. The wire format, element order and nullability of url, bookingId, bookingTitle and supplierId must stay exactly as they are. This keeps it in step with the sibling serializers being moved over.

Right now the object declares GeneratedSerializer<Conversation> and SerialDescriptor without importing them. Since the file lives in package unnamed, those names resolve to same-named local types there. childSerializers returns Array<Serializer<*>> and wraps the nullable positions with SerializerFactories.nullableSerializer(StringSerializer). serialize takes a ValueEncoder and closes the structure with finishMessage. The decode path already calls decodeSerializableElement, but it casts the index-8 serializer to the local Serializer type. Taken together, the class matches a look-alike API and not kotlinx.serialization itself, which is why it can't be plugged into the library.

The fix is to import the kotlinx types explicitly: Decoder, Encoder, KSerializer, SerialDescriptor, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from the internal package. Explicit imports take precedence over same-package names, so the local look-alikes stop being picked up. Some of the internal-package symbols need an opt-in to InternalSerializationApi, and a few aren't publicly visible, so the file also needs the OptIn annotation and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level. That matches what the other migrated serializers are getting. For nullability I'll use the builtins `.nullable` extension rather than keep SerializerFactories. SerializerFactories is still imported elsewhere, so I won't remove it here, but routing through it would tie this file back to the local Serializer type. finishMessage becomes endStructure on the CompositeEncoder returned by beginStructure. The cast at index 8 becomes KSerializer<List<String?>>.

Several things must stay fixed. The child serializer array has to stay in descriptor order. Nullability stays at positions 5, 7, 9 and 10, which the doc comment says are url, bookingId, bookingTitle and supplierId. Position 8 still comes from Conversation.`$childSerializers`[8].value; that accessor's name is unclear, but it already yields the right list serializer. Writing is still delegated to `write$Self$viatorql_release` with the same descriptor. I should confirm that its composite parameter type accepts the kotlinx CompositeEncoder. I also need to check the rest of the deserialize body for remaining calls into local wrapper methods, and confirm the Decoder parameter now resolves to the kotlinx one. The Conversation constructor call that passes the seen mask and a trailing null should be unaffected.

A test should round-trip Conversation through a kotlinx Json instance twice: once with every nullable field set to null and once with all fields populated, including a bookingImage list that contains a null entry. It should assert that the output matches the previous field names and order. It should also check that childSerializers marks exactly the expected positions as nullable. Finally, it should check that an unknown element index still leads to UnknownFieldException.